When a buyer adds a new delivery address from the order form, the chosen unit of the goods is lost along the way. PickConsigneeActivity reads unitId as a number and never forwards it to the add-address screen. Unit ids such as "1001-2" are not numbers, so the address that comes back is not quoted for the unit the buyer picked. Units should keep their real ids from the order form through picking and adding an address.

PickConsigneeActivity keeps unitId as an int. It reads it with getIntExtra("unitId", 0) from the launching intent, or with optInt("unitId") from the JSON form of the intent. A unit id like "1001-2" is not an int: the extra comes back as the default 0, and optInt gives 0 or only a rough number. When the user taps to add a consignee, the intent to AddConsigneeActivity carries goodsId, the selected ids and cityId, but never unitId. So the add screen cannot know the unit either way. I am making unitId a String here, read with getStringExtra and optString, and passing it on as an extra. AddConsigneeActivity has to change to match: a String field, read the same two ways. Otherwise the extra written as a String would be read back as 0 by getIntExtra. Callers that still put an int unitId extra need a look, because getStringExtra would return null for those.

Edge cases: with no unit given, unitId is now null from the intent but "" from optString. Code further on must accept both. A test should open the order form with a string unit id such as "1001-2", follow it into adding an address, and check that the new address is saved and quoted for that exact unit.